The lay calculator reads each input box twice when Calculate is pressed: once for the numbers it computes with, and again for the trimmed text that Copy and Save keep with the result. These two reads are separate, so the recorded inputs are not clearly the values behind the figures. The figures and the saved or copied inputs should come from one reading of each box. Invalid entries should still show the "Please Enter Valid Numbers" message.

In the calculate handler, LayCalcFragment first checks that none of the four boxes is empty. It then parses the back stake, back odds, lay odds and commission from each box's untrimmed text, and shows a "Please Enter Valid Numbers" toast and returns on a NumberFormatException. Only after that does it read the spinner mode and the boxes again to build the trimmed strings (backstaketext, backoddstext, layoddstext, commissiontext) that Copy and Save use. The comment says those strings are kept so Copy and Save use the inputs that gave the figures, but nothing ties them to the parsed numbers. I want one source of truth, so I'll move the parse block below the trimmed-string reads and parse those strings directly, rather than keep two reads and try to keep them in step. Double.parseDouble already ignores surrounding whitespace, so valid input should give the same numbers as before.

Text such as "." or "-" still fails to parse and hits the same toast and early return before mResults is made visible. The other calculator fragments have the same ordering, and I'm reordering them the same way. In FourOneFragment, fbreturn is still parsed from its box directly, which is worth a second look. A test should enter padded values like " 2.5 " and check that the figures are unchanged and the saved text is "2.5". It should also check that "." shows the toast and leaves the results hidden.